Server-side waypoint data is stored in the world folder, in global_waypoints.dat and player_waypoints.dat. If one saved entry in these files cannot be read, for example because it is corrupt or was written in a form no codec understands, loading it on restart should not lose everything else. Only that one entry should be dropped, and every readable global and per-player waypoint should still come back. The existing restart test should prove this. It should load files that each contain an unreadable entry and still find the player's and the global waypoints.

The test keepsTheDataInTheWorldFolderAcrossARestart currently ops and switches to Pat, creates a player waypoint "Home" and a global one, and stops the server. It checks that player_waypoints.dat exists, restarts, and asserts that both GUIDs are present again. It only covers clean files, so it says nothing about a file that holds one bad entry. The loader probably decodes each compound as a whole. If so, one failed decode could discard the whole map, or abort the load. I want the test to pin the per-entry behaviour.

Between stop and start I will edit the saved files directly. A small helper reads the compressed NBT with CompressedStreamTools and descends from the "data" compound along a key path. It puts an empty NBTTagCompound under the key "unreadable" and writes the file back. An empty compound has none of the fields a waypoint needs, so no codec should accept it. For the global file the path is "waypoints". For the player file it is "waypoints_by_player" and then Pat's UUID string, so the bad entry sits beside Home inside Pat's own record. That is the harder case, because a failure there could cost the whole player record and not just the entry. The path names are my reading of the saved layout and still need a check against the actual store code. If a key were missing, func_74775_l would hand back an empty compound, the entry would never land in the file, and the test would pass without showing anything.

The existing assertions stay as they are: Home is still in Pat's record and the global spawn waypoint still exists. The method now declares IOException and gets a doc comment stating the intent. If the loader fails on this, the fix belongs in the data load path so that it skips the entries it cannot read.